When a live movie is cast, its details reach the cast target without the banner images, stream URL, genre, thumbnail, logo, episode number, running time in seconds and categories. The cast screen should show these for movies, just as it does for other live programme types.

Today the casting resolver turns the live programme details into content metadata by going through LiveProgramMapper. I want it to fill each metadata builder directly from the movie, event or episode playback instead. The shared ContentMetaData base is gaining slots for the banner list, stream URL, genre, thumbnail provider, logo URL, episode number, duration in seconds and categories. The movie builder, however, only copies what it already has, such as contentGenres, originalAirDate and lookbackEnabled. The resolver therefore has nowhere to put the new values. The Event, Episode and UnknownProgram builders need the same treatment. MovieMetaData already keeps its own posterUrl, so I leave that alone.

In build(), I follow the existing convention. Strings go through Nulls.orEmpty and the banner list goes through Nulls.orEmptyList, so a missing value becomes "" or an empty list. The episode number and duration are plain ints and are copied as they are. The thumbnail provider and categories are assigned without normalisation, so a null stays null, and that probably needs a look. A test should build with null strings and a null banner list and check for empty values. It should also confirm that the episode number, duration, thumbnail provider and categories reach the built object unchanged.